The call and offer detail screens in TelenorDetail_Activity, Ufone_CallDetail, Warid_CallDetail, Jazz_CallDetail and Zong_offerDetail read their native and banner ad unit IDs from remote config. They keep those values in variables with cryptic names such as templateaddrj, remoteconfmad, X, AM, lines and linearLayo. The names say nothing about what the values hold, so the ad-setup blocks are hard to read and easy to get wrong when copied between screens. The wanted outcome is that each value is named for what it holds, with behaviour exactly as it is now.

In onCreate, each detail screen reads one remote config key for a native ad unit and another for a banner unit. If TextUtils.isEmpty reports a value empty, the matching RelativeLayout is set to GONE, and for the banner AdManager.hideBanner is also called. Otherwise the layout becomes VISIBLE and the value goes to AdManager.loadNative, or to prepareBanner and then loadBanner. The logic is sound, but the variable names hide it. templateaddrj and remoteconfmad read like leftovers, and Zong_offerDetail goes further with X, AM, lines and linearLayo.

I plan a pure rename. In Telenor the native value becomes nativeId and the banner value becomes bannerId, and the other carrier screens get the same names. In Zong I also rename the shimmer to nativeShimmer and the container to bannerContainer. I considered pulling the repeated block into a shared helper on BaseActivity or AdManager, since these screens are near-identical. I'm holding off: that changes call structure, and the config keys differ per screen. A rename keeps the risk near zero and makes a later extraction easier to review.

The config keys themselves, the isEmpty checks, and the calls (hideBanner on the empty path, prepareBanner then loadBanner otherwise) must all stay exactly as they are. Each new name is local to onCreate. I still need to check that nothing else in these classes already uses nativeId or bannerId, and to apply the same names in the other screens that share this pattern. No new test is needed beyond a clean compile and a quick check that each screen still shows or hides its ad slots for empty and non-empty config values.